Several Compose components, including the chat status row, still read the theme through the lower-case composition local name. The SDK is standardizing on the upper-case, Compose-conventional name for the theme local. These call sites should use that name so the codebase is consistent.

Right now ChatStatusComponent imports localAgentforceTheme and reads colors() and typography() from its current value. The theme file declares the local as LocalAgentforceTheme, a compositionLocalOf with a default theme manager. It also keeps a lower-case property that is a getter returning that same object, annotated with its own JvmName, so both names resolve to one local. Switching the import and the two reads to LocalAgentforceTheme therefore changes no behaviour; it only moves this file to the conventional name. I'm keeping the alias for callers that still import the lower-case name, rather than removing it and breaking them.

The same rename applies across the snackbar, the input modal, the date-time picker and the toxicity components. Related locals, such as the client key and the response id, move to upper-case names alongside it. No new test is needed beyond compilation and the existing UI tests. Those should still render the status text with the same colors and typography.